The logout component, like the other generated Dagger components, calls `Preconditions.a` and `DoubleCheck.a`. Those names are unclear and probably do not match the Dagger runtime the project builds against. It should use the library's named null-check and scoped-provider calls, with behaviour unchanged.

Right now `DaggerLogoutComponent` calls `Preconditions.a` in three places. It wraps the `AuthManager` returned from `appComponent.getAuthManager()`, with the message "Cannot return null from a non-@Nullable component method", and it wraps the arguments to `setModule` and `setAppComponent` in the Builder. It also wraps the presenter factory in `DoubleCheck.a`. The one-letter names do not say what they do. They probably do not resolve against the real Dagger runtime either, so I point them at `Preconditions.checkNotNull` and `DoubleCheck.provider`. I could instead drop the checks or write local helpers, but renaming in place keeps the null-guard messages and the existing call structure exactly as they are.

The comment about assigning `authManagerProvider` before the presenter factory still holds, so the order does not change. The HobbiesSelector, IntroLocation and ProfileSaver components use the same pattern and get the same treatment. Other generated components should be searched for leftovers. Tests should check three things. A null module or app component makes the Builder throw. A null `AuthManager` from the app component throws with that message. Repeated `get()` calls on the presenter provider probably return a single instance.